The test harness's wait helper only waits until a given activity class is in front. Some tests need to run the app until a text appears on screen, such as an "Out of sync" alert that arrives after several background retries. Without that, such tests cannot wait for dialogs or text changes inside the same activity. The helper should wait for either a shown text or an activity name, and should allow chaining further steps.

At present `waitFor` takes a `Class<? extends Activity>` and idles the app in 500 ms steps, at most 40 times, until `screen.isInstance(app.current())` holds. It then returns the current activity. A stage-watcher test needs to wait for an alert that appears only after several tries. That alert may be a dialog or a text change, not a new activity, so a class check cannot detect it. I'll change it to take a String and loop until `app.screen().contains(shown)`. Since the printed screen probably includes the activity's class name, passing `SomeActivity.class.getName()` still covers the old use. That means one method, not two overloads.

I'll return `this` so the test can write `tap("Next").waitFor("Out of sync")`. Callers that need the activity can use `current()`. The bound stays at 40 × 500 ms, and a timeout still returns silently, so the assertions after the wait fail with the printed screen. `launch()` and ResultPagesTest's call move to `getName()`. One risk: a name that is a prefix of another activity's name could match too early. The new tests should pin down that the wait ends on the alert text.